MainActivity still calls helpers by unclear names: an opaque `h.a` lookup for the top fragment, `getValue` on `BooleanHolder`, and a factory called `readArguments` on `IgnoreBatteryOptimizeDenyFragment`. The project is moving to readable names for these, and this class should follow so it keeps compiling. Three behaviours must not change: SOS-screen notification suppression, the permission recheck when the app returns to the foreground, and the battery-optimization deny screen.

Right now `handAppNotificationEvent` asks `me.yokeyword.fragmentation.h.a(getSupportFragmentManager())` for the top fragment and skips notifications when that fragment is a `SosFragment`. `onEvent(BooleanHolder)` reads `holder.getValue()` both in its log line and in the check that calls `checkNotificationLocationPermission()` when the value is false. The battery-optimization branch builds its screen with `IgnoreBatteryOptimizeDenyFragment.readArguments()` before `start(f, 1)`. None of these names say what they do, and the same clean-up across the project (`newInstance` for `CameraDenyFragment`, named dialog setters) probably leaves these call sites unresolved.

I'll switch to `SupportHelper.getTopFragment`, `holder.isFlag()` and `IgnoreBatteryOptimizeDenyFragment.newInstance()`. This keeps each call site as it is instead of adding wrappers around the old names, which would keep the unclear API alive. I still need to confirm three things: that `isFlag()` returns the same boolean meaning (true means background), that `getTopFragment` returns the same fragment `h.a` did, and that `newInstance()` creates the fragment the same way. A test should check that notifications are suppressed while `SosFragment` is on top, that `onEvent` with false triggers the permission check and with true does not, and that the battery path still starts the deny fragment.